Students whose passwords contain characters such as "&" or "#" cannot use the app properly. Logging in, and then opening the library loans or the catalogue search, probably breaks or returns the wrong result because the password is not carried intact to the college service. Real passwords often contain symbols, so every screen that sends the stored credentials, including loans and OPAC search, must work with a password like "maple&7" or "cedar#9", just as it does with a plain alphanumeric one.

The test fixtures only use plain passwords such as "maple7", "cedar9" and "birch3", so nothing checks how credentials travel to the service. I suspect the login and the later screens build request URLs or form bodies by joining strings. If so, an "&" would start a new parameter and a "#" would cut the rest off as a fragment, so the server would see a shortened password. The dashboard screens read the username and password saved in the "MyData" preferences and probably send them again on every call, so the library loans list and the OPAC search would fail for the same reason.

Whatever fix goes into the request code, the tests need passwords that would break if it slipped back. I'll give the fake service's students passwords with symbols: "maple&7" and "birch&3" carry an ampersand, and "cedar#9" carries a hash, so both kinds of breakage are covered. Every loggedIn call in the library, screens and dashboard tests, and the typed credentials in the login tests, must use the new values. The login test should also check that the saved session keeps "birch&3" exactly as typed, so nothing is encoded into storage.

In this library test class the assertions stay as they are: two loans for GF1001, "Nothing to show" for GF1002, and the catalogue results and toasts. The only change is that they now run behind symbol-bearing passwords. That way a passing run shows the service received and matched the full password on each of these requests. The fake server probably has to decode parameters the way the real one does, which I still need to confirm.